The data-binding mapper in the product module does not compile, because it looks up its six layouts through a name, R$layout, that does not resolve as a source reference. As a result, none of the bound screens (the ChatGPT activity, the pledge activity and fragment, the home fragment, the stake WBC fragment and the financials activity) can be inflated through data binding. I want the mapper to build against the module's resource class and keep mapping each of those layouts to its current index and tag. Binding must keep working for every screen.

Today DataBinderMapperImpl fills two tables. The static block puts six layout ids into the SparseIntArray layoutIndexes and gives them the indexes 1 to 6. The nested LayoutTagIds class maps tags such as "layout/pd_act_chatgpt_0" to the same ids in layoutIdsByTag. Every id is read as R$layout.something. It is unclear what that name is meant to resolve to. In Java source a nested class is written with a dot, so these references fail and the whole mapper fails with them. The module now has a resource class R in com.telrezo.app.product with nested static classes such as drawable and id, and probably layout too. That makes R.layout.pd_act_chatgpt and the other five names the natural way to refer to them.

The fix is small. I switch each of the twelve references from R$layout to R.layout and leave the index numbers, the tag strings and the table sizes of 6 unchanged. One detail needs care. The R fields are static but not final, so they are not constant expressions. Using them as values in put calls is fine. Any code that tried to switch on them would not compile. The rest of the mapper probably switches on the local 1 to 6 indexes and not on resource ids, but I should confirm that in getDataBinder and the related methods. The same goes for other spots in the module that might still use the R$ form. The comment in the new R class mentions R$mipmap.pd_img_pledge_home, for example. I also have to make sure each layout name exists under R.layout, because a missing one would break the build.

A test should check that each of the six R.layout ids maps to its expected index in layoutIndexes. It should also check that each "_0" tag in layoutIdsByTag returns the matching R.layout id, and that a binding can be created for every one of the six layouts.